The trick-play model reads "now" from a different clock helper than the rest of the content models. Newer code, such as the channel entitlement-window check, reads the current time from the shared time utility. Trick play should use that same source, because if the two disagree, for example under a test-controlled or adjusted clock, live-streaming positions, recording-in-progress end positions and play-info timestamps drift from what the other screens compute. The trick-play event timestamp should be formatted by that same utility. The "MODE old => new" log line should also show the modes in a readable form rather than an index string.

Today TrickPlayModel2 calls Clock.getNowTime() in five places, four of them outside logTrickPlayEvent. The first is when play info is invalid and the model decides whether to bypass. The second is when computing the end position for a recording still in progress that has an actual start time, which applies when endPos is the 2.147483647E9 sentinel. The third is the virtual position for LIVE_STREAMING with no real-time delta, where position is wall-clock milliseconds. The fourth is when play info is invalidated. logTrickPlayEvent also formats its timestamp with Clock.formatToDayMonthYear24hTime. Everything else in the content view models is moving to TimeUtils.getNowTime(); for instance, the new channel-subscription check compares entitlement start and end against it. Two clocks in one playback flow are an inconsistency waiting to show up as off-by-offset positions.

The fix is a straight substitution: TimeUtils.getNowTime() for each Clock.getNowTime(), and TimeUtils.formatToDayMonthYear24hTime for the event log. I'm not wrapping the clock in an injected provider or caching a reference. The rest of the code calls the static utility directly, and matching that keeps every call site reading from the same place. Each site's surrounding logic stays as it is. The lazy fill of nowTime.calendar from utcCalendar when calendar is null remains at every site, so the returned Date must still carry utcCalendar. I should confirm that TimeUtils.getNowTime() returns the same Date type with that field populated. If it doesn't, the null-calendar branch would throw.

While in setMode, the log line uses TrickplayBarMode_Impl_.toIndexString, which prints an index rather than something a person reading the feed log can interpret. Switching to Std.string(this.mMode) and Std.string(value) should probably give the mode's name. I need to check what Std.string actually yields for this enum type. I also need to check whether any other code uses TrickplayBarMode_Impl_.toIndexString or parses this log line. The mode transition order itself, with play info loaded before leaving IDLE and cleared after entering it, is untouched.

Other call sites of Clock across the project still need a look. If they all move over, Clock may become dead, but I won't assume that here. The formatting helper must produce the same day-month-year 24h text, since SessionIdHolder.logTrickPlayEvent presumably feeds something downstream that expects that shape.

For tests, I'd set a controlled time through TimeUtils and assert three things. In LIVE_STREAMING with zero real-time delta, the virtual position equals that time in milliseconds. A recording in progress with an actual start reports an end position of now minus start. The trick-play event string matches the formatted controlled time. A test on setMode should pin down the logged "MODE a => b" text once I know what Std.string produces for the enum.